Three display and touch problems in the exam answer-review screen need fixing.

First, when question text ends with an image tag, the text before that image gets no line break, so the image runs on from the text. When the text ends with several tags in a row, some of those images are dropped.

Second, true/false answers on a question typed "multiple" show the multiple-choice icon set instead of the true/false icons.

Third, the floating stack view fires a click when a touch is cancelled (for example, when a parent takes over the gesture), not only when the user lifts their finger.

The text-splitting routine collects every tag match into picList and then splits the text on the same regex with plain String.split. It then walks the pieces, adding each piece followed by picList.get(i) while that index exists. String.split without a limit drops trailing empty strings. With n tags the text normally yields n+1 pieces, but when the text ends in a tag it yields only n. The piece before the final tag then counts as the last one, so the i < split.length - 1 check never gives it a trailing '\n' before its image.

It gets worse when several tags sit at the end. For "a<img><img>" the split gives only ["a"], so the loop runs once and picList.get(1) is never added, and that image simply disappears. The existing comments describe this behaviour as though it were intended, but it is the bug.

I'll pass a limit of -1 so trailing empty pieces are kept and n tags always give n+1 pieces. The loop then reaches every picture index, and the piece before a trailing tag is no longer last, so it gets its break. A trailing empty piece now enters the loop just as a leading empty piece already does. I need to check that the guard before text1.charAt(text1.length() - 1) covers empty strings for the last piece as well, since a leading empty piece is known to pass through. Text made only of tags now splits into empty strings rather than an empty array, so the split.length == 0 fallback that adds tags on their own will probably never run. I'll keep it as a harmless fallback and reword its comment. I'll rewrite the comments around the split and the break condition so they no longer describe the dropped-piece behaviour.

For the answer icons, the t and f branches currently pick from image_duoxuan_default, image_duoxuan_true, image_duoxuan_tAndf and image_duoxuan_false at indices 7 and 8 when the question is "multiple". True/false options should look the same whatever the question type, so they should always use image_default, image_true and image_false at those indices. In the default-state branch the single-choice path already does exactly that, which leaves both arms of that if identical. That's acceptable for now, and it keeps the structure parallel with the other option letters. It's probably also worth checking whether the duoxuan arrays have meaningful entries at 7 and 8 at all. Either way, the t/f branches will no longer depend on them.

In the stack view's touch handler, ACTION_UP and ACTION_CANCEL currently fall through together, so a cancel with isClickState still true calls stackView.performClick(). A cancel means the gesture was taken away, not completed, so it must not count as a click. I'll give ACTION_UP its own block ending in a break and make ACTION_CANCEL a separate case that does nothing. I'm deliberately not resetting any state on cancel here, because the lines I'm changing don't show whether DOWN re-initialises isClickState. That is worth a look, but it isn't part of this fix.

Tests should pin down the split output for text ending in one tag, ending in two consecutive tags, starting with a tag, and made only of tags. Each case should check that every picture appears exactly once and in order, and that the text piece before a trailing image ends with '\n'. For the icons, a "multiple" question with t/f options should show the true/false drawables in the default, correct and wrong states. For touch, a DOWN followed by CANCEL with no movement must not trigger the click listener, while a DOWN followed by UP still must.